Several files call collection helpers through a scattered set of local wrappers (CollectionUtils, ListUtils2, EmptyItems) with inconsistent names for the same operation. The project should use the standard Kotlin collection helpers everywhere instead. This removes the duplicate utilities and makes the call sites uniform.

In ReflectiveInvoker, the composable path builds a default-bitmask list for each group of up to 31 parameters. It sizes the ArrayList with CollectionUtils.collectionSizeOrDefault(range, 10). When the shift goes negative it calls ListUtils2.throwIndexOverflow() and then throws null. Elsewhere the same sizing helper shows up as capacityFor, sizeOrDefault or collectionSizeOrDefault depending on the file, and empty lists come from EmptyItems. All of these duplicate what kotlin.collections.CollectionsKt already provides.

Here I import CollectionsKt and point both calls at it: collectionSizeOrDefault(range, 10) and throwIndexOverflow(). The behaviour should not change. The capacity hint is still the collection size or 10, and the overflow branch still throws. That branch is only reachable on overflow, which at most 31 entries never cause. The sibling files need the same swap: emptyList for EmptyItems, getLastIndex, listOf, and plain addAll. Once nothing references the old utility classes I can look at removing them. A test should confirm that the computed default masks for parameter counts around multiples of 31 come out unchanged.